The view lookups in DiscoverMicrophoneActivity, and in the sibling detection screens for speaker, video, OK and failure, still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or TextureView. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now DiscoverMicrophoneActivity binds ten fields, including ivBack2, tvTips, ivMp, rlBofang and ivCheng01/ivCheng02, by casting the result of findViewById. That cast was needed back when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but clutter and warnings. I probably need to confirm that the compile SDK and support setup give the generic signature. Otherwise dropping the casts will not compile. I'll drop the casts and leave the rest alone. I prefer this to moving to view binding or a binding library, because that would be a larger refactor than this cleanup calls for.

The same pattern shows up in DiscoverSpeakerActivity, DiscoverVideoActivity, NoActivity and OkActivity, so I'll clean those at the same time for consistency. The only edge case is a type mismatch between a field and its layout view. Before, that failed as a ClassCastException at the cast. Now it fails at the implicit cast on assignment, so the behaviour is effectively the same. No new test is needed. Building the app and opening each screen is enough to confirm the views still bind and the click listeners still fire.